The invoice info screen crashes when an invoice has no billing content or no remarks. It should open normally and show those fields as empty rows. A second setData call should also not keep text from the previous invoice.

Today setData builds a map of label-to-value rows from the bean. The "开票内容" and "备注说明" rows use bean?.content!! and bean?.remarks!!, so a null content or remarks throws and the screen dies. Both are optional on an invoice, so falling back to an empty string with ?: "" is the right behaviour. Leaving the row out would change the row count and the layout, and the address rows print "null" only because of how those template strings are built, which I don't want to copy. I also update the doc comment so it says that only the bean and its title and ident number still need to be non-null.

The loop appends text into infoSb, which is a field, and nothing resets it first, so calling setData again probably stacks old text onto new. Clearing it with setLength(0) before the loop fixes that. A test should check that a bean with null content and remarks gives empty rows without throwing, and that calling setData twice leaves infoSb holding only the second invoice's text.